The collection adapter is written against single-letter framework names: it extends h, overrides a and b, reads a_5, and loads images through a long chain of a() calls. A reader cannot tell that these are the framework's default adapter, holder factory, layout id, bind method, data list and image loader. The holders and the coupon adapter are being moved to the framework's readable names, so this adapter should follow. It needs to keep the same behaviour: the same rows, the full-width content, the prescription marker and the centre-cropped icon.

Right now the collection adapter extends h<DrugCollection> and overrides three methods. a(View, int) returns a g holder, b(int) returns R.layout.item_collection, and a(g, int) binds a row. That bind reads the item from a_5. It sets the content width with com.jess.arms.d.a_2.b(app). It loads the icon through com.jess.arms.http.a.a.h.l().a(url).a(imageView).b(true).a() passed to dataHelper.a. None of these names say what they do. The CollectHolder it casts to is being changed to extend BaseHolder, and it now exposes app as a BaseApplication and dataHelper as an ImageLoader. So the adapter has to speak the same vocabulary, or it stops lining up with its holder.

The mapping follows the one I am using for CouponAdapter. h becomes DefaultAdapter and g becomes BaseHolder. a(View, int) becomes getHolder, b becomes getLayoutId, and a(holder, pos) becomes onBindViewHolder. The data list a_5 becomes mInfos. The width helper becomes ArmsUtils.getScreenWidth. The image chain becomes ImageConfigImpl.builder().url(...).imageView(...).isCenterCrop(true).build(), handed to loadImage. I considered keeping the short names and adding comments instead. That would leave this adapter out of step with the holder and with the sibling adapter, and the overrides would no longer match the renamed base class. So I rename in place and keep the logic as it is.

The behaviour should not move. The content still spans the screen width, so the slide menu starts hidden. Integer.parseInt(getIsPrescription()) still throws if the value is not numeric. That was already true before and is not mine to fix here. The icon is still requested only when getAttachFilesStr() is non-empty, and isCenterCrop(true) stands where b(true) was. I am reading that b(true) as the centre-crop flag; it is worth checking against the image config before I trust it. Every row still registers the adapter as its SlidingButtonListener, so that only one menu stays open, tracked in openMenuView. The rest of the file, such as the constructor and the listener callbacks, probably uses no renamed members, but I should compile to confirm.

A test should bind a row and check three things. The adapter should inflate item_collection and produce a CollectHolder. The content width should equal the screen width. An empty attachment string should not trigger a load, while a non-empty one should call loadImage with the URL, the icon view and centre crop on. Opening a second row's menu should still close the first.